Several small floating-ball and widget problems need fixing, with tests. When a shake hides the ball, the faded ball still catches taps, so the spot where it sat stays dead to the game. After "保留悬浮球" closes the shake prompt, the phone image in it seems to keep animating. TextViewWithLine shrinks its underline height and top gap on high-density screens instead of using the pixel sizes it is given. A ball dropped onto a bottom display cutout stays partly under it. Each of these should behave correctly and be covered in ComponentsTest.

Today MyFloatView.hide() only clears isShowInLayout and fades the ball from alpha 1 to 0. The view stays attached to the window manager with the same flags, so its window keeps taking touches. The test harness does not catch this. Player's tap dispatches straight to the view's root and ignores FLAG_NOT_TOUCHABLE. The fix is to set that flag on hide, push it with updateFloatViewPosition, and clear it again in show. Player also needs to walk down the window list while the top window is not touchable, so the tap reaches what sits below, as Android does. I prefer this to removing the view on hide. Removal would break the fade-in on the next shake and the identity checks the shake test already makes.

In the shake test I record the window count while the ball is faded and call TestEnv.openMenu. The count must not change, because the tap should fall through to the game and open no menu. After the next shake brings the ball back, openMenu must add exactly one window. This checks both halves: the flag is set on hide and cleared on show.

For the shake prompt I grab the "mobile" view before clicking "保留悬浮球". After the dialog closes I take its rotation, settle another 500 ms, and expect it unchanged. Probably the repeating rotation is not cancelled on dismiss, so MobileShakeDialog needs a look to stop it there. The test only checks that the rotation holds still after dismissal, not what value it ends at.

TextViewWithLine passes lineSize and linePaddingTop through SystemUtils.px2dp before writing them to the LinearLayout params. Layout params are in pixels, and the attributes and setters already give pixels, so the conversion is wrong. It only shows at densities other than mdpi, which is why the new test runs under @Config(qualifiers = "xhdpi"). On that screen, setLineHeight(4) and setLinePaddingTop(6) must give a v_line height of 4 and a topMargin of 6. On mdpi the old code would pass the same test, so the qualifier matters. The cast to LinearLayout.LayoutParams still depends on v_line's parent in the layout.

For the cutout case I build a WindowManager.LayoutParams with y at the screen height from SystemUtils.getApplicationHieght minus 150. The cutout rect spans the bottom 100 pixels and is 200 wide, passed in through PositionHelper.FloatViewParams with 120, 80 and 0. I expect getMoveEndY to return height minus 220. That is probably the cutout's top edge less a ball height of 120, so the ball sits fully above it. PositionHelper.getMoveEndY probably needs changes to look at bottom cutouts, and I still need to check how FloatViewParams uses its other values. The test pins only the overlap case, so a ball already clear of the cutout should keep its y.